TombstoneView reaches its layout and view id through the combined com.facebook.R class. The surrounding custom views are moving to reference the id and layout resource classes directly. This view should do the same, so that all of them resolve resources the same way, without changing how the view inflates or behaves.

Today initView calls setContentView with R.layout.tombstone_layout and then getView with R.id.tombstone_title. It casts the result to TextView and installs LinkMovementMethod so that links in the title respond to taps. The only dependency on com.facebook.R is those two constants. The fix is to replace the single R import with imports of R$id and R$layout, and to qualify both constants through them. The `$` naming is unclear, but the sibling views use exactly this form, so I'll match them rather than keep the nested-class style.

Everything else stays as it is: the resource names, the order (content view before the lookup that searches it), the cast and the movement method. The old R import has to go completely so nothing still points at the combined class. Only id and layout are used here, so no other resource class is needed. Other views still on com.facebook.R probably need the same treatment and should be checked. A test should confirm that the file compiles against R$id and R$layout. It should also confirm that inflating TombstoneView yields a non-null title view whose movement method is LinkMovementMethod.